The default month in the payment form comes from the current time through an unclear helper, g0_2.toLocalDateTime with Zone.Companion. Its time zone handling is hard to check. The default period should plainly follow the device clock in the system's default time zone, the same as the other date defaults.

Right now currentMonth in PaymentFormState takes System.currentTimeMillis, wraps it with Timestamps.fromEpochMillis, and converts it through g0_2.toLocalDateTime(Zone.Companion, now). It then reads the month from the wrapped value field. The doc comment says the default period follows the device clock, but which zone Zone.Companion means is unclear from the code. The unused Timestamp.DEFAULT local adds nothing. I'll build a kotlin Instant with Instant.Companion.fromEpochMilliseconds. I'll convert it with kotlinx.datetime's toLocalDateTime in TimeZone.currentSystemDefault(), then call toJavaLocalDateTime and read getMonthValue. That states the zone directly and matches how BillsState, currentYear in DecimalStrings, and the DateStamp builders are switching over.

I'm keeping the unused defaultTimestamp local, now Instant.Companion, so this stays a narrow swap. The imports still need a look so Instant resolves in this file. A test should pin a fixed instant near a month boundary under a known default zone. It should check that the month matches java.time's view in that zone.